The defeat dialog shown on pause timeout is built with builder calls whose names are unclear (l.a_2, b, a, c), which makes the code hard to read and maintain. It should use the standard AlertDialog.Builder API by name, as the other screens are being moved to, with the same dialog behaviour.

Right now DefeatDialogTask.run creates an l.a_2 builder with owner.activity and R.style.AlertDialogTheme. It then calls b with the defeat_dialog string, a with pause_timeout, a(false), and c with android.R.string.ok plus a NoOpDialogListener, and finally c() with no arguments. The overloaded single-letter names hide which call sets the title, which the message, which the positive button and which one shows the dialog. QuickGame and TrainingDescriptionActivity are getting the same rename, so I follow their mapping: b becomes setTitle, a(int) becomes setMessage, a(false) becomes setCancelable, c(int, listener) becomes setPositiveButton, and c() becomes show().

I use fully qualified androidx.appcompat.app.AlertDialog.Builder here, keeping this file's inline style, so I don't need to touch its imports. Behaviour must stay the same. That means a non-cancelable dialog titled defeat_dialog, with message pause_timeout and an OK button wired to NoOpDialogListener. A test should check that title, message and button, that back or outside taps don't dismiss it, and that pressing OK reaches the listener.